The custom picture-selector host activity, and the other image-picker customisations that go with it, are built against an in-house `quadarel` layer (`ConfigManager`, `PictureSelectorConfig`, `StatusBarUtils` and others) instead of the PictureSelector library (`com.luck.picture.lib`) they actually extend. That layer is being dropped, so these classes need to compile and run against the library's own config, style, immersive, fragment and language APIs. On screen nothing should change: the same bar colours with a black fallback, the same fragment, the same locale handling and the same exit animation.

Right now the activity gets its settings from `ConfigManager.getInstance().getConfig()`, which returns a `PictureSelectorConfig`. It reads `SelectionOptions` through `config.styleProvider` for the status bar colour, the navigation bar colour and the dark-font flag. Each colour goes through `ColorUtils.isValidColor`. A colour that fails the check falls back to `R.color.ps_custom_color_black` on its own, and then the colours are applied with `StatusBarUtils.applyBarColors`. After that it inflates `ps_activity_container` and injects `CustomPictureSelectorFragment` through `FragmentUtils`; before all of this, in `attachBaseContext`, it wraps the base context with `LocaleContextWrapper`. None of that behaviour is wrong. The problem is only that every one of these calls goes through the `quadarel` package, and that package is going away.

The fix is to point each call at its counterpart in the library. The config singleton becomes `SelectorProviders.getInstance().getSelectorConfig()` returning `SelectorConfig`. Style comes from `config.selectorStyle.getSelectMainStyle()` as a `SelectMainStyle`, and the dark-font flag is `isDarkStatusBarBlack()`. The validity check becomes `StyleUtils.checkStyleValidity`. Bar colouring becomes `ImmersiveManager.immersiveAboveAPI23`. Fragment injection becomes `FragmentInjectManager.injectFragment`. The context wrapper becomes `PictureContextWrapper.wrap`. Language application becomes `PictureLanguageUtils.setAppLanguage`. The exit animation is read from `getWindowAnimationStyle().activityExitAnimation`. I keep each bar's fallback independent. I also keep `initConfig` ahead of `applySystemBarColors`, because the colour code dereferences `config.selectorStyle`, and I update the comment so it names the new field.

I could have kept a thin local wrapper with the old names and only swapped the internals. But the neighbouring views already subclass library types such as `CompleteSelectView`, so a second naming layer gives no benefit and makes the code harder to read against the library. Going straight to the library classes is simpler.

The container layout is a library resource, so I reference it as `com.luck.picture.lib.R.layout.ps_activity_container`. I keep `ps_custom_color_black` on the app's own `R`. I probably need to check that the app's layout of that name isn't meant to override the library's one. In `attachBaseContext`, the null guard on the config stays in place, since the singleton may not be initialised yet at that stage. The finish override still guards on the `config` field being non-null before it applies the transition.

The language block needs care. The old code skips applying the language when `config.skipLanguage` is true, and the comment still describes that. I have to map this to the `SelectorConfig` field that has the same meaning. The flag I am about to use there is `isOnlyCamera`, and I still need to confirm that it really means "skip language". If it doesn't, that check is wrong. The sentinel `-2` for an unset language stays as it is.

The other files that move off `quadarel` at the same time include the complete-select view, the video player adapter and the report picker, and they need the same treatment. For tests, I want to pin down the following. An invalid status colour together with a valid navigation colour should leave only the status bar black. A null config in `attachBaseContext` should fall back to the plain context. The fragment should be injected under `CustomPictureSelectorFragment.TAG`. The exit animation should match the configured `activityExitAnimation`. The language should be applied exactly when it isn't `-2` and the skip condition is false.